Two money screens misbehave. When the stored login has been cleared and the user submits a change of pay password, a "please wait" dialog appears and never closes. In the account record list, a record whose pay type is neither 1, 2 nor 5 shows the type text and amount left behind by whatever record the reused row held before. Both should be fixed: no stuck dialog, and blank type and amount for unknown kinds. Tests should cover both.

In FragmentUpdateRemember and FragmentSettingPaypass, the progress dialog starts as soon as the network check passes, before the code checks `user != null`. If there is no user, no request is sent, so nothing ever closes the dialog. The fix is to start the dialog inside the `user != null` branch. That way it only appears when a request, and a callback to close it, will follow. In AccountRecordAdapter, the default branch of the payTypeId switch does nothing, which matters because ListView recycles row views. A row that last showed a type 1 record keeps its "+50.0元" when it is reused for a type 3 record. Clearing both text views in the default branch fixes this. The balance is set outside the switch, so it still shows.

Other files change alongside these. There is a pull-load condition in the two record activities, a start/sublists reset in WithdrawProgressActivity, and a null-balance guard in FragmentBlance. My tests here target only the two fixes above.

For the password test, I open the pay password screen and clear the login through `AppContext.cleanLoginInfo()`, which needs an import. Then I fill in the old password and the new one twice, submit, and assert the latest dialog is not showing. For the record list, I extend the existing pull-down scenario. I switch the record to pay type 3, pull down again, and wait until the row's amount is empty. Then I call `getView` with a row view the list already holds as convertView. I assert that textView1 and textView4 are both empty, and that textView3 still reads "余额：175.5".